XmlParser is called under different method names across the activities: some screens use parse, others use parseDocument. PrefsHelper and WebServiceUtil have the same drift. One consistent name per operation is wanted so callers read alike and the helpers are easier to maintain.

In DashboardActivity, both background loads build an XmlParser and call parse on the SOAP response string. One reads Status and Result, the other reads CONTRACT. Other activities call parseDocument for what is probably the same operation. The names have drifted apart with no clear difference in behaviour, so I'm settling on parseXml for every caller. Keeping parse or parseDocument would still mean renaming half the call sites. A neutral name avoids suggesting that one side was right, and keeping old aliases would just preserve the confusion.

In this file, only the two parse calls change. The arguments, the tags read, and the clearing of the list before parsing stay as they are. The same sweep covers the other activities. There, PrefsHelper's getInstance and getPreferences become getPrefs, and WebServiceUtil.callWebService becomes invokeSoap. XmlParser itself still needs a look to confirm that parseXml exists and that the old names are gone. A test should check that a sample response still yields the same Status, Result and CONTRACT nodes through parseXml.